The activity gates a number of behaviours on Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 29. It also checks asset pack failures against a literal -10. These magic numbers make it hard to see which Android release or which Play error a branch refers to, and they are easy to get wrong when edited. Please make each comparison read as the release or error it means, and keep the runtime behaviour exactly as it is today.

Today the class checks the platform level with raw integers in several places. The permission result handler and isPermissionStatusDetermined use SDK_INT>=23. hasPermission does too. The photo write path skips the storage permission when SDK_INT>29, and the image-saving code branches on >29 for MediaStore and <=29 for the media scan. The device name lookup uses >=25. The Amplitude paths return early below 23, and the ADS_DATA event also checks >=23. The locale lookup uses >=24. Separately, the on-demand asset pack listener treats errorCode()==-10 as low storage and sends "low_space" to cocos. Every other code is sent as its number. The nearby comments already spell out the meaning, for example "Above API 29", "Marshmallow+ and Q-" and "Android 7+". The numbers themselves carry no name, though, so a reader has to translate each one by hand.

The fix is to use the named constants the platform already provides. 23 is Build.VERSION_CODES.M, 24 is N, 25 is N_MR1 and 29 is Q. For the asset pack failure, AssetPackErrorCode.INSUFFICIENT_STORAGE in the Play asset pack model package is -10, so I import it next to the AssetPackStatus import that is already there. These are compile-time int constants with the same values, so every comparison compiles to the same check. I keep every operator exactly as it is: > Q stays strict and <= Q stays inclusive. That keeps the MediaStore branch and the scanFile branch as exact complements at 29, which matters because file is only set on the older path.

I considered adding my own static constants in this class, such as a private API_MARSHMALLOW. That would just duplicate what the SDK already provides under well-known names. I also considered moving the checks into helper methods like isMarshmallowOrAbove. That spreads a small cleanup into a structural change and hides the real condition from readers who know the VERSION_CODES names. Using the constants inline is the smallest edit and keeps each condition readable where it is used.

In the asset pack comment I mention the -10 value alongside the name, so someone matching logs of numeric error codes can still connect them. The logDebug call still logs the raw number, and the fallback branch still sends Integer.toString(errorCode()). Cocos therefore sees exactly the same strings as before.

Nothing else needs to change. I still want to check whether other files in the project compare SDK_INT against bare numbers, for consistency. That is a separate tidy-up, though, not something this change needs. The compile SDK and the AssetPackErrorCode dependency already have to be present for this class to compile against the asset pack API. That probably holds, since AssetPackStatus comes from the same model package.

Tests are mostly about proving nothing moved. On a unit level, Robolectric-style tests at API 22, 23, 29 and 30 should pin down several things. hasPermission for photo_write_external returns true without checking above 29. The image path chooses MediaStore only above 29. Amplitude tracking is skipped below 23. Feeding a FAILED state with error code -10 should still send "low_space", and another code such as -6 should still send "-6".